The Settings accessors have names that don't match what they hold, which makes the main facts screen hard to read and easy to get wrong. getNightMode actually says which of the two settings rows is current. getAutoPlay controls the right-side facts list, and getMusicEnabled controls the tooltip screen. The same screen also passes bare numbers for SDK levels, the sliding menu's touch mode and the recent-search mode. I want names that say what each setting means, and named constants where numbers stand today, so maintainers can follow the logic. App behaviour must stay exactly the same.

Right now the main activity chooses its active settings with getNightMode. It takes entry 0 of SplashScreen.settingsList if that flag is true, otherwise entry 1 if its flag is true. The flag isn't night mode at all. It marks which row is current, and DefaultSettingsConfirmListener sets it that way when defaults are restored. In the same way, getAutoPlay decides whether showFavoritesMenu builds the right slider and whether sideAdapter is reconfigured. getMusicEnabled decides whether ShowToolTip is launched. Even the debug log prints getAutoPlay under the label "Settings.rightSlider". Anyone reading this has to translate every call in their head. That translation is how mistakes creep in.

The cause is simply the accessor names on Settings. I'll rename them after their meaning: getCurrent/setCurrent, getRightSliding, getToolTipEnabled, getFontFace, getFontSize and getFontColorContents. These match the database columns that FactsDatabaseHelper already writes them to: isRightSlidingColumn, isToolTipEnabledColumn, fontFaceColumn, fontSizeColumn and fontColorContentsColumn. I considered leaving the accessors alone and adding comments at each call site. But the calls are spread across this activity, PageChangeListener, SettingsActivity, DefaultSettingsConfirmListener and the database helper, so comments would drift. Renaming at the source fixes every reader at once.

The magic numbers get the same treatment while I'm in this file. SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, and >= 11 becomes HONEYCOMB. Those constants have exactly those values, so the comparisons don't change. setTouchModeAbove(1) becomes SlidingMenu.TOUCHMODE_FULLSCREEN, which means importing the SlidingMenu class here and in PageChangeListener. The 1 passed to SearchRecentSuggestions becomes SuggestionProvider.DATABASE_MODE_QUERIES. I still need to check that SuggestionProvider extends SearchRecentSuggestionsProvider and that its setupSuggestions mode agrees. Otherwise the saved queries wouldn't match the provider's stored format.

I'm deliberately leaving setMode(2) and setTouchModeAbove(2) as they are in this pass. Swapping in a constant there means checking what 2 means for each call in the library, and this pass should stay purely cosmetic. The selection logic around settings also stays untouched. onCreate keeps its two-branch check, and the refresh path keeps its if/else fallback to entry 1. So does the behaviour that the nearby comment describes. This refactor is not the place to change semantics, because then a rename and a behaviour change would be mixed together.

The renames have to land everywhere at once or the build breaks. That means the Settings class itself plus every caller: SettingsActivity's change detection and its inverse mappings from font size and colour to names, PageChangeListener's touch-mode choice, DefaultSettingsConfirmListener's copy of defaults into the user row, and FactsDatabaseHelper's save loop. There are probably other readers, such as the splash screen that loads settingsList and the pager adapter that applies font size and colour. I'll search the whole project for each old name rather than trust my list. Nearby comments that still say "scroll speed" or "night mode" need updating too.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that the current flag on row 0 versus row 1 picks the same Settings object as before, and that the tooltip screen opens exactly when the stored tooltip flag is true. It should also check that the right slider is built only when right sliding is on. After page changes, the touch mode should still be full-screen on page 0 and switch to 2 on other pages when the slider is off. Saving and restoring defaults should write the same column values as before, and a recent search query should still be recorded.